The SDK test helpers have no way to watch progress on file uploads and downloads. New tests need to check that an upload or download reports its percent done and ends at 100. Without a helper, each test has to write its own inline callback class.

The Sdk test helper class already has small factory methods such as changed(Result), which wrap a Result in an anonymous SDK callback that records the outcome. The file tests need the same kind of helper for the public ProgressCallback type. That type calls done(int) with the percent done, and it never reports an error. Recording that into a Result would not work, because a Result holds one value and an error. A progress callback fires many times and has no error. So I will have the helper take a caller-owned List<Integer> and append each percent to it. Tests can then clear the list between transfers and check the last entry.

Sdk needs to import com.dalvomex.ProgressCallback. That is a different type from the ProgressCallback nested inside SourceHandle, so the import has to name the right one. A test should upload a file-backed MLFile and a downloaded one with this helper, then assert that the final recorded percent is 100. The tests can also pass null where no progress is wanted.